Code that needs to know whether the app may draw over other apps has nothing in this permissions helper class to ask. It cannot first check whether the app holds the overlay permission itself before falling back to the platform's overlay check. Callers need a single, clear way to ask this.

This class already gathers small static checks that take a Context receiver, such as shouldUseFileUris and isBeforeMarshmallow, which compare the API level. Nothing here checks the overlay permission. So callers that want to know whether the app may draw overlays probably either repeat the permission string themselves or go straight to the platform-level check. I want a dedicated static check that tests whether SYSTEM_ALERT_WINDOW is granted to the app. It should go through ContextUtils.hasPermission, the way other permission checks probably do. Callers can then try this app-level check first and consult the platform's answer only afterward.

I use a small wrapper rather than an inline hasPermission call at each site. That keeps the permission name in one place and matches the style of the class. I need to import android.Manifest. The callers that should use the new check live elsewhere, and I still need to look at how they combine it with the platform overlay check. A test should pin down that the method returns true when the permission is granted and false when it is not.